The two score lists in the settings object have names that say the wrong thing. The list that holds the net ranking (10 rows) is called "recent", and the lists that hold the local results of modes 0 and 1 (5 rows each, best first) are called "monthly". Nothing in the code keeps recent or per-month results. Readers of the ranking screen, the database code and the tests keep having to check what each list really is. The fields should be named after what they hold, net and local, everywhere they are used. The values, row counts and behaviour stay as they are.

Today HighScores has two public fields. recentScores is a single ArrayList of ScoreEntry that resetScores(true) fills to NET_ROWS, and addScore(true, ...) and getScore(true, i) use it. monthlyScores is an array of two lists, one per mode, filled to LOCAL_ROWS. saveResult writes to one of those lists, best first, with an equal score going below the older one. getScore(false, i) and addScore(false, ...) use only the mode 0 list. The class comment already admits the mismatch: it has to explain that recentScores is really the net ranking and monthlyScores is really the local results. The comment is doing work the names should do.

Nothing about how the data behaves is wrong, so the fix is a pure rename: recentScores becomes netScores and monthlyScores becomes localScores. These match the boolean parameter already used throughout the class, where net true means the ranking list and net false means the local lists. I considered leaving the fields and only improving the comment, or adding accessors with better names. Both leave the misleading public names in place for every outside reader. The fields are public and used directly from several classes, so renaming them is the honest option. Neither the element types nor the array length of two changes.

Inside the class the rename touches the constructor, which still builds the array with its unchecked raw creation and calls resetScores for both sides. It also touches release, getScore, clearList, resetScores, addScore and saveResult. The class comment and the saveResult comment get updated so they no longer explain one name with another. The public methods keep their signatures, so callers that only go through getScore, addScore or saveResult are unaffected.

Callers that reach into the fields must change in the same step, or the build breaks. Database loops over s.monthlyScores.length when it loads and saves the per-mode rows into the SCORES table. The SCORES table itself, its "mode" and "rank" columns and the stored data are unaffected, because only Java field names change. LogoScene reads five entries from each local list to draw the two rank boards, and its comment about each list holding at least five entries names the field. GameView logs the net list on first init. While in LogoScene I also want to replace the hard-coded "2131230891" background id passed to openRankingWithTids with String.valueOf(R.drawable.fenvelor_rankbg). A literal resource id goes stale whenever resources are renumbered. Any other file that uses the old names probably needs the same edit, and a full compile will catch them.

Edge cases are few, since behaviour does not change. Empty rows still have a null name and date. LogoScene still depends on each local list holding at least five entries. The net list is still refilled to its fixed size after clearList(true) and resetScores(true). Reflection or serialization keyed on field names would break silently, so I need to check that persistence goes only through Database's explicit columns. It looks that way.

The tests should keep pinning the same facts under the new names. DataRulesTest should check that localScores[0] holds 5 rows in best-first order and that localScores[1] still holds 5 rows, its first with a null date. After clearing and resetting, netScores should be back at 10 rows, and rows should stay in answer order after addScore. The database round trip should still restore both local lists. SwordGameTest should still find the finished game's row at localScores[0] for time attack and localScores[1] for infinity mode.